The 1 GiB default disk chunk size, the 100000-document commit size and a few other index defaults are hard-coded as literals in many places. Each copy can drift from the others. These defaults should be defined once and shared, so the fallback behaviour stays consistent across the index code.

In IndexPoolableObjectManager, the pooled index engine reads config.getDiskChunkSize(). When that value is below 1, it falls back to the literal 1073741824. The same number also appears as 1024 * 1024 * 1024 in the configuration classes and the abstract builder, and 100000 shows up as the batch size fallback in several places. I am moving all of these to named values in LuceneConstants. I am not adding a local constant in each class, because that would keep the duplication. LuceneConstants already holds shared index values such as defaultIndexDir, so it is the natural home.

Behaviour must not change. The condition stays "less than 1", and the constant must equal 1073741824 exactly, which still fits in an int. The related literals in the other classes change the same way: the merge count, the search start index and the segments.gen file name. The configuration lookup uses IndexConfiguration.ID. A test should confirm that a zero or negative chunk size still resolves to 1073741824 bytes and that the constant values match the old literals.